The activities that show a genre's, playlist's, album's or artist's songs decide how to style themselves by comparing the stored theme preference against bare integers. A 0 means light and a 1 means dark, but nothing at those sites says so. A reader has to guess what the numbers mean, and it is easy for a new screen or an edit to get them backwards. I want these comparisons to read as "light theme" or "dark theme" by name, with the same meaning in every screen. Nothing the user sees should change.

In this activity the `theme` field is compared against literal numbers in several places. The setup code checks `theme == 0` to give `songControls` and `bottomControls` white backgrounds and to load the black skip-backward icon. The repeat-mode toggle uses the same check when it falls back to "NoRepeat", choosing the black or white replay drawable. The shuffle toggle uses it when switching to "nextOption", choosing the black or white shuffle drawable. In the adapter, the round and square view holders check `theme == 1` to turn the song name white, swap in the dark overflow icon, and, when `showDivider` is set, use the dark divider drawable. PlaylistActivity, AlbumActivity and ArtistActivity repeat the same pattern with the same two literals. AlbumActivity even carries a comment explaining that 0 is light. The need is plain readability: the numbers carry meaning that lives nowhere in the code.

My plan is to compare against named values, `Constants.LIGHT_THEME` and `Constants.DARK_THEME`, at each of these sites. One shared place for the names keeps every activity agreeing on what each number means. I considered an enum, or a helper such as an isDarkTheme method, but `theme` is an int read from preferences. Switching to either would mean converting at every read and probably touching the settings code that writes the value. Named int constants leave the stored value and its type alone, so each edit is a straight substitution.

The main thing to get right is keeping behaviour identical, and the asymmetry in the checks matters. The control and drawable code tests for light and treats every other value as dark. The adapter code tests for dark and treats every other value as light. I keep each check's direction exactly as it is. I do not rewrite any `== 0` test as `!= DARK_THEME`, because that would change what happens if the preference ever holds a value other than 0 or 1. That means `LIGHT_THEME` must equal 0 and `DARK_THEME` must equal 1, and I still need to check whether `Constants` already defines them or whether I have to add them. I also want to look at how the settings screen writes the preference, so the names line up with the values actually stored.

Beyond this file, the same substitution goes into PlaylistActivity, AlbumActivity and ArtistActivity, and probably into other places that read the theme preference. I should search the project for remaining `theme == 0` and `theme == 1` comparisons so none are left behind. AlbumActivity's "Theme 0 is the light theme" comment goes stale once the constant names the value and may be worth trimming. None of the branch bodies change: the drawables, colours and SDK-version checks all stay as they are.

Since this is a pure refactor, a test should pin the constants themselves, asserting that `LIGHT_THEME` is 0 and `DARK_THEME` is 1, so existing users' saved preferences keep mapping to the same look. A UI check under each theme would confirm the white control backgrounds and black icons in light mode, and the white song text and dark divider in dark mode, on both the round and square list layouts.